The ENDER_POISON guard in the cave helmet effects procedure tests `entity instanceof LivingEntity` and then casts `entity` to `LivingEntity` again to call `m_21023_`. That check-then-cast is redundant and noisy. It should read cleanly, in line with the other hardened-armor procedures, and behave exactly as before.

In HardenedEffectsCaveProcedure, the guard wrapping every cave effect checks `entity instanceof LivingEntity`, casts to `LivingEntity` to call `m_21023_(PathogenModMobEffects.ENDER_POISON.get())`, and falls back to false for non-living entities. The whole block then runs only when that result `== false`. The helmet check just above already uses a pattern binding (`livingEntity`). So the explicit cast here is the only leftover of the old style, and it repeats a type test the compiler can carry for me.

I'll switch the guard to `instanceof LivingEntity livingEntity` and call `m_21023_` on the binding. Semantics stay identical. Non-living entities still yield false, so the guarded block still runs for them, and a living entity with ENDER_POISON still skips every cave effect. One thing to confirm is that reusing the name `livingEntity` doesn't clash with the binding in the helmet condition. I'll apply the same edit to the mesa, crimson, jungle and aquatic procedures. A test should pin down that ENDER_POISON still suppresses the effects while wearing the cave helmet and that the effects still apply without it.